The periodic fetcher only works from Kotlin suspend code. Callers that drive work through the project's plain `bi0` interface cannot start it, and cannot hand it a `bi0` as its fetch step. It should work from both sides, so that the periodic polling can be wired into that machinery without rewriting the callers.

Today `PeriodicFetcher` takes a `suspend (Int) -> ResultModel?` as `host` and exposes `suspend fun invoke(scope: ValueScope)`. The surrounding code, such as the `p72`/`SuspendBlock` classes, probably works in continuation-passing form through `bi0.i(a, b)`. There, `b` is a continuation and the return value is either the result or the suspended marker. I bridge both directions at the boundary rather than convert every `bi0` caller to suspend lambdas, which would touch far more code.

For `i`, I start `invoke(a as ValueScope)` with `startCoroutineUninterceptedOrReturn` on `b`, so a suspension at `delay` passes straight back to the caller. For the extra constructor, `suspendCoroutineUninterceptedOrReturn` hands the caller's continuation to `fetch.i(k, c)`. This relies on that `bi0` returning a value or the suspended marker and resuming the continuation once; I should confirm its implementations do. The casts are unchecked, so a wrong argument type fails at runtime.

Tests should check three things: `i` returns the suspended marker during the staggered delay and later completes the continuation, and a `bi0` fetch that answers at once or suspends yields the same `ResultModel?`.